Our injected dialog fragment bases (FavoriteBaseFragment and its siblings) extend plain DialogFragment. That means Rx subscriptions started in these dialogs have no lifecycle to bind to and can outlive the dialog. Dialogs should publish lifecycle events the way our regular fragments already do, so streams can end when the dialog goes away.

Today FavoriteBaseFragment extends androidx DialogFragment directly. It adds a wrapped context and one-time injection through ScreenInjector, but it has no lifecycle event source. OrderBaseFragment, SearchBaseFragment, HiltBaseFragment and HiltDialogFragment have the same gap. Our fragments probably get this through a LifecycleFragment base that emits FragmentEvent values, but dialog subclasses cannot reuse it, because they need DialogFragment as the superclass.

I'll add a small Kotlin base, LifecycleDialogFragment, in app.base. It extends DialogFragment and keeps a BehaviorSubject of FragmentEvent. It emits ATTACH, CREATE, START and RESUME after the super call, and PAUSE, STOP, DESTROY and DETACH before it. It also exposes bindToLifecycle() through RxLifecycleAndroid.bindFragment. This file then only swaps its import and superclass, and the sibling bases get the same edit.

Copying the subject into each of the five bases would duplicate the logic, so a shared base is better. The existing fields and injection code stay as they are. Subclasses that override lifecycle methods need a check that they still call super, or events will be missed. A test should check the order in which events are emitted, and that a bound stream completes on DESTROY.